When jordan submits a Degrees of Difference enrolment with Google Nest chosen, the app opens the RenewHome page in the browser more than once. Each setup call in the demand-response screen starts a fresh collector for enrolment events, so every event also reaches the earlier callbacks and triggers a repeat launch. The RenewHome page should open exactly once per submission, and the existing end-to-end enrolment test should keep passing. A regression test should catch any duplicate browser launch, because duplicate tabs confuse users and could restart the connection flow.

Right now DemandResponseContent calls activity.lifecycleScope.launch every time it wires up a libCallback, and each coroutine collects activity.viewModel.enrollEvents. Nothing cancels the earlier collectors, so once the setup code has run a few times, a single enrol event goes to every callback registered so far. The code's own comment says this outright. For the Nest path, that probably means the event that opens RenewHome fires once per stale collector, and a browser intent goes out for each one.

The production fix is to hold the collector in a Job field on DemandResponseContent, cancel it before launching a replacement, and keep the new Job. After that, only the latest libCallback gets events. I'm not going to dedupe the browser launch downstream, because that would hide the cause and the older callbacks would still receive every other EnrollEvent type. The lifecycle scope still owns the job, so teardown stays as it is.

On the test side, NestAppTest already has degreesOfDifferenceEnrolsTheNestThermostatOnceRenewHomeConnectsIt. It signs in, drives the Degrees of Difference form through Submit, then follows the browser page back through the deep link. I'll move the steps up to Submit into a private helper that returns the ActivityController<DemandResponseActivity>. The existing test keeps its browser round trip and the assertion that the account's demandResponse enrolled value is "GOOGLE_VPP". A new test can then reuse the same setup without copying it.

The new test should submit, consume the first browser launch with AppTestHost.browser(), and let things settle for a while. Then it drains AppTestHost.nextStartedOrNull() and asserts that no further ACTION_VIEW intent shows up. It needs the same NATIVE graphics mode as its sibling. The settle window has to be long enough for any duplicate collector to deliver its event. Otherwise the test could pass even while the bug is still there.